The billing helper and the VIP screens call the billing and dialog libraries through single-letter methods such as `b()`, `c()`, `d()`, `e()` and `f()`. Nobody can tell what is being read, and the code does not line up with the libraries' documented API. I want these calls to use the libraries' real, descriptive method names, with no change in behaviour, so the purchase and analytics code can be read and maintained safely.

`BillingManager` loops over purchases, checks a state value and an acknowledged flag, and builds `AcknowledgePurchaseParams` from a token. All of that goes through unclear accessors (`b()`, `f()`, `c()`, and a builder's `b(...)`). `logFacebookPurchase` and `logFacebookSubscribe` get the price, currency and identifier from `SkuDetails` the same way. The price is read in micros and divided by 1000000f. I will map each call to its documented name: `getPurchaseState`, `isAcknowledged`, `getPurchaseToken`, `setPurchaseToken`, `getPriceAmountMicros`, `getPriceCurrencyCode` and `getSku`. I will leave the surrounding arithmetic, the literal state comparison and the logging calls alone, so this is only a readability change. Changing constants or logic at the same time would make it harder to check that each rename is faithful.

Other files need the same treatment. The VIP activities call `purchases.get(0).e()`, `SkuDetails.d()/e()/c()`, the MaterialDialog builder's short methods, `EventBus.l` and an anonymous `b_2` listener. These become `getSku`, `getPriceAmountMicros`, `getPriceCurrencyCode`, `getPrice`, `content`, `cancelable`, `build`, `post` and `AcknowledgePurchaseResponseListener`. The one risk is picking the wrong accessor, for example mixing up SKU and currency. A test should therefore pin down that the logged price equals the micros divided by one million, that the currency is the ISO code, and that the acknowledgement params carry the purchase's own token.